The ODF shape writer still uses the old names for two shared helpers that other parts of the codebase have since renamed. One is the helper that builds a transform matrix from a shape. The other is the graphics properties method that sets an image clip rectangle. The writer needs to move to the current names so the project compiles again. Clipped-image and connector output in ODF export must stay exactly the same.

In ShapeWriter I use two helpers whose names have changed elsewhere. The connector path calls MatrixHelper.toMatrix(shapeSource) to build the flip and rotation transform. That transform moves the top-left and bottom-right corners of the unrotated frame to where they really sit on the slide. The cropped-image path calls graphics.setClipPath with an invariant-culture "rect(...cm...)" string. That string is built from the image size in cm and the crop rectangle. The shared matrix utility is probably now MatrixUtil in com.aspose.slides.internal.openxml. The graphics-properties setter for the clip is probably setClip. I should still check both against the other files before relying on this.

I could keep a compatibility alias in the shared classes instead. But that leaves two names for the same thing, so I'd rather update the call sites directly. The fix is the import, the toMatrix call and the clip setter. The arguments and format string stay unchanged, so the output should not change. I should search for other users of MatrixHelper or setClipPath that need the same update. A test should export an image with a cropped fill and check that the clip attribute text is identical. It should also export a rotated or flipped connector and check that its computed end points are unchanged.